The settings screen builds its confirmation dialogs, its photo-quality choice list and its option items with long positional calls. Those calls are padded with placeholder zeros, an unexplained trailing number and a null. Nobody can tell what the padding means, and any change to those classes' parameters could silently break these call sites. Please make the "Open Google Play to download app?" prompts (ads and more apps) and the photo-quality picker pass only the values they actually care about. Behaviour must stay exactly the same: the same text, actions, options, selected quality and save-on-pick.

Right now SettingActivity creates `d.i.a.k.a` for the two Play Store prompts. One comes from the `ads_all` row through a debounced click, and the other from the `more_app` row. Each call passes the context, the message, three zeros, the action, the integer 28 and a null. The quality picker builds eleven `d.i.a.o.b` entries, from 100/"100%" down to 50/"50%", and each entry carries a null, a 4 and another null after the value and label. It then opens `d.i.a.k.b` with the option list and the current `getPhotoQuality()`, then 0, false, null, the selection callback, and finally 56 and null. The purpose of those trailing integers and nulls is unclear. They are not values this screen chooses. They seem tied to how the callee fills in the arguments the caller skips, so the call sites depend on internal details of those classes.

I want each call site to say only what it means. The prompts need context, message and action. A quality option needs a value and a label. The picker needs context, items, the selected value, the flags it uses now (0, false, null) and the callback. The zero, the false and the null in the middle of the picker call stay, because nothing tells me they are defaults rather than deliberate choices. Only the trailing padding goes.

The catch is that the short forms have to exist on the receiving classes. Those signatures change elsewhere, probably as overloads that fill in the skipped parameters. I still need to check that the defaults there match what the padded calls produced today. For the prompts, the three zeros have to come back as the same defaults. For `d.i.a.o.b`, the skipped third argument has to stay null. For the picker, the trailing arguments have to come back as they are now, so the dialog looks and behaves the same. If an overload resolves to a different constructor, the screen still compiles but the dialog comes out wrong. That makes the mapping the real risk. I also need to look at other callers of these classes across the project that still use the long form.

A test should open each prompt and check the message and that confirming runs the right action: `OpenPlayStoreAction` for ads, and `openPlaystore` with "N-HStudio" for more apps. For the quality picker, it should check that the eleven options appear in order, that the current quality is preselected, and that picking one calls `setPhotoQuality` with the chosen integer and refreshes the label through `updatePhotoQualityText`.